The skinnable widgets, such as SkinStateButton, talk to the skin-support library through single-letter names: an interface called g_2, a helper class called a, and calls like c, b, d and s. This makes them hard to read and maintain. They should use the library's descriptive API names, with no change in behaviour, so that skin changes still reapply colours and backgrounds as before.

Today SkinStateButton implements g_2 and keeps a background helper of type a. It builds the helper and calls c(attrs, 0) in the constructor before initAttrs runs. Its s() override runs applyColors and then b() on the helper. setBackgroundResource forwards the id through d(resid). These names say nothing about what they do. The same pattern appears in SkinStateView, SkinStateFrameLayout, SkinTriangleView, SkinGarreVioRefreshView and SkinSmartRefreshLayout. The library has readable equivalents: SkinCompatSupportable with applySkin, and SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource. In the triangle and refresh-layout widgets, SkinCompatHelper.checkResourceId and SkinCompatResources.getColor take the place of c.a and d.c.

I'm doing a straight rename and not restructuring anything. The null guards stay, as does the order of helper creation relative to initAttrs and the per-state colour fields, so the current behaviour is kept exactly. Every widget has to move together, and the skin manager must probably dispatch to applySkin. That means any other implementers or callers of the old names still need checking so nothing is left implementing an interface that is no longer there. A test should check that a skin switch still reapplies the button's state colours and background, and that setBackgroundResource still registers the new resource with the helper.